The second confirm-order screen's view binding only exposes its views under names taken from its own layout ids, such as tvTotalPrice, svOrderConfirm and thirtyMinRushSb. BaseCartConfirmOrderActivity reads the same views under different names, such as the payable price, the scroll view and the fast-send switch. So this screen cannot run on the shared confirm-order logic.

The binding should also expose each view under the name the base activity uses. Existing callers of the current names must keep working, and the layout itself should not change.

The binding has a private constructor. Only `bind` calls it, after `bind` has checked every view for null. Each field is final and assigned once. The existing fields follow the layout ids: `tvTotalPrice`, `svOrderConfirm`, `thirtyMinRushSb`, `confirmOrderGuidanceInput`, `clDistribution`, and so on. BaseCartConfirmOrderActivity was written against another vocabulary: `tvPayablePrice`, `scrollView`, `sbFastSend`, `etStaffId`, `layoutDistribution`. That mismatch is the whole problem. The views exist, but the shared activity cannot reach them by the names it uses.

I see three options.

- Rename the existing fields. That probably breaks code that still reads the current names on this screen, and I would have to check every caller.
- Rename the ids in the layout. That spreads into every `R.id` reference and every other binding derived from those ids.
- Write an adapter layer inside the activity. That duplicates knowledge of the layout in a second place.

The smallest option that keeps everything working is to add a second set of final `@NonNull` fields. Each one is assigned in the constructor from the same parameter as its original. The two names then hold the same object. There is no extra `findViewById`, and the non-null guarantee carries over because `bind` already checked the source view. Since the fields are final, an alias can never drift from its original.

Each alias's declared type must match the type of the view it copies. Several pairs need checking:
- `clExpeditedExplain` is a LinearLayout taken from `llExpressFeeTitle`.
- `llGuide` is a ConstraintLayout from `confirmOrderGuidance`.
- `llPayExtra` is a FrameLayout from `flAboveConfirm`.
- `layoutPayType` is a RecyclerView from `confirmPayDelivery`.
- `scrollView` is a MyScrollView from `svOrderConfirm`.
- `layoutDistribution` is the nested LayoutCartConfirmDistributionBinding taken from `clDistribution`.

If any existing field is declared more broadly, the assignment will not compile, and I fix the alias type rather than the original. The imports for SwitchButton, MyScrollView, RecyclerView and EditText are probably already there for the existing fields, but I need to confirm that.

Some mappings are judgement calls rather than obvious renames. `ivCouponArrow` comes from `confirmOrderDiscountBtn`, `tvDiscountTotal` from `tvOtherDiscountPrice`, `llServiceExtra` from `layoutGuidanceAndRemark`, and `tvSavedMoney` from `tvConfirmOrderTotalDiscount`. I still need to look at how the base activity uses each of these to be sure the intended view is the one it gets.

This binding is not the only piece. The nested distribution binding needs its own alias: the tab row as `llDistributionSelector`, which the subsidy block reads. The base activity also inflates a dialog that explains expedited delivery, and it uses one item view per delivery-time choice. Bindings for `dialog_expedited_delivery_explain` and `item_cart_confirm_distribution_express_time` have to exist with the ids those layouts declare. Their `bind` should throw on a missing view and name the id, as the existing `require` helper does.

A test should inflate the confirm layout and call `bind`. For each alias, it should assert that the alias is the very same instance (assertSame) as its original field, so that a listener or text set through one name shows up through the other. It should also check that `bind` still throws with the resource name when a required view is absent. For the nested binding, it should assert that `layoutDistribution.llDistributionSelector` resolves to the tab row.